The client test class carries its own private helper for capturing the lines a piece of work prints, by remembering the console output size, running the work and returning the new lines. The test suite already has a shared way of capturing output, so this class duplicates it and could drift from how every other test observes the console. The client tests should capture output the same way as the rest of the suite, with no local copy of that logic. Every assertion should keep checking exactly what it checks today.

Right now the client test class defines a private `printed` helper. It records `ConsoleHost.output().size`, runs the given block, and returns whatever `ConsoleHost.output()` gained afterwards through `drop(before)`. Five tests use it: the overlay test, the chromatic aberration test, the alert popup test, the console block test and the particle provider test. The overlay, aberration and particle tests then filter the captured lines, by "frame5" with a "client" prefix, by "post pipeline", or by a "client particle" prefix, and assert on the result.

The problem is duplication, not wrong behaviour. The suite probably already has a shared `logged` helper that does the same job for other test classes, because the class can call `logged` unqualified once the local helper is gone. Keeping a private twin means two definitions of "what this block printed" that can diverge. If the shared one is later changed, for instance to handle a trimmed buffer or to include client-thread output differently, this class would silently keep the old semantics. Before relying on it, I still need to check that `logged` takes a no-argument block and returns a `List<String>` of only the lines produced during that block. If it returned the whole buffer, or a different type, the equality assertions here would break.

I considered keeping `printed` as a thin alias that calls `logged`. It would keep the call sites unchanged, but it only adds a layer of indirection and keeps the duplicated name alive. So I'll delete the helper and its doc comment and rename each call site to `logged`. The blocks passed in stay exactly as they are: `lines.forEach(host::run)`, the `host.run` plus `host.tick(1)` pair, and the `host.call` bodies that send packets, place blocks or send particles. The filters and expected lists stay as well. The title-screen test reads `ConsoleHost.output()` directly rather than through a helper, and I'll leave it alone.

One edge case is timing. Several blocks cause client-side effects through packets and ticks, and the old helper only saw lines that had reached `ConsoleHost.output()` by the time the block returned. If `logged` reads a different sink, or captures at a different moment, lines such as "client screen shows …" or "client post pipeline … added" could land outside the window. This matters most for the overlay test, which expects an exact single-element list on each step, and for the particle test, which expects all four particle class names in order. Confirming that `logged` is backed by the same output, or by one the client writes to as well, is the main thing to verify.

No production code changes, so the tests themselves are the check. They should keep asserting what they do now: the overlay appears and disappears on the right ticks and clears at once, the aberration pipeline is added and removed, the alert line is printed, the console block test's assertions still hold, and the four particle providers run in order. If all of them still pass with unchanged expectations, the shared helper captures the same window the private one did.